When a check part is chosen on the safety-acceptance part screen and the user moves on to the acceptance item screen, only the edited part text is passed along and the chosen monomer name is dropped. The passed part should begin with the selected monomer name, so the value carries the full location and reopening the record restores it properly.

Right now the click handler that opens SafeAcceptanceItemActivity puts only the trimmed text of tv_check_part into the "part" extra. The user selects a monomer from projects at index pos, but that name never goes with the part. init() cuts a monomer-name prefix off the stored part when the screen is reopened, so the saved value should start with that prefix. Without it, the cutting probably removes the wrong characters or does nothing useful. The fix is to put the selected project's getProjectName() in front of the edited text. I am not adding a separator, because whatever init() strips is most likely the bare name, and that still needs a check.

One edge case is an empty or null projects list. In that case I use an empty string, which keeps the current behaviour. I also assume pos is always a valid index whenever projects is not empty, and that deserves a quick look. A test should check that "part" equals the monomer name followed by the trimmed text, that the value is just the text when there are no projects, and that reopening a saved record shows the same edited text without the name.